Several account and money requests in the app's API client go out as GET: registration, changing the login password, resetting the password by SMS code, setting or recovering the cash (trade) password, withdrawing an amount, and cashing out a red-packet balance. All of them change state on the server, and they carry passwords, SMS codes or amounts in the query string. These calls should be sent as form POSTs, with the same parameters in the request body, so they match what such endpoints expect. Each method's name, arguments and returned response string should stay the same.

Each method in RequestNode builds a parameter string with String.format and passes it, with a fixed base URL plus an endpoint name, to HttpUtil.doGet. That string holds values such as mem_password, mem_cashpwd, mem_password_new, sms_code and sum. So today every one of these operations travels as a GET with its data appended to the URL. That covers registration through setAccount.do, the password change through if_logPassModify.jsp, the withdrawal through setAmount.do, red-packet cash-out through cashHongbao, the SMS reset through resetPwd.do, the trade password through setTradePwd.do, and setting and recovering the cash password through if_cashPassSet.jsp and if_cashPassBack.jsp.

The problem is the HTTP verb, not the parameters. These calls create accounts, move money or replace credentials. GET is meant for reads, and intermediaries may cache, retry or record full URLs. Server-side handlers for write operations often read form bodies, too, so a GET can succeed at the transport level while the server ignores or rejects it. Sending them as POST fixes the mismatch without changing what the server receives logically.

The smallest change is to call HttpUtil.doPost instead of doGet, keeping the URL and the formatted string exactly as they are. I still need to check that doPost takes the same pair of arguments and returns the response body as a String. I also need to check that it writes the data string as an application/x-www-form-urlencoded body, not as JSON or a query string. If it does, each change is one line and every caller keeps working with no edits. I don't want to add a new request builder or a key/value map API here. That would reshape every method and its callers for no gain in this task, and the existing helper already matches the need.

I am changing only the methods that write something. LoginRequest, AuthenticationRequest, UserBuyResultRequest and MyShouYiRequest keep whatever they do now in this pass. Login and authentication also send credentials, so whether they should move too still needs a look against the server, but I'm not bundling that in. The base URL and the endpoint names stay unchanged. That includes the .jsp and .do suffixes and cashHongbao, which has no suffix.

For edge cases, the parameter values are inserted raw by String.format, so how reserved characters in a password or code reach the server depends on what doPost does with the body. The move does not change that, and it is worth checking inside doPost. The server side must also accept POST on all eight endpoints. If any of them only handles GET, that call will fail after the switch, so I need to confirm this per endpoint rather than assume it. Callers parse the returned string, so doPost must return the same kind of payload, not a status or a null on non-200 responses where doGet returned text.

A test should run each of the eight methods against a local stub server. It should assert that the request method is POST and that the URL has no query string. It should also assert that the body equals the formatted parameter string, with the expected keys in order, and that the stub's response body comes back unchanged as the method's return value.